The medical-records upload fragment no longer builds against the current shared code. The rounded image view it uses is now provided by the common widget package rather than the patient app's own widget package. The upload image bean and the picture picker also expose a different Kotlin-facing API, so the fragment's emptiness checks and its picker-type setup no longer resolve. The fragment must compile again and behave as before: the empty placeholder still opens the picker, and uploaded images still open the viewer. Sibling screens need the same update.

Today the fragment imports XCRoundRectImageView from com.sysavan.patient.widget and reads UploadImgBean's emptiness as a property, bean.isEmpty. It uses that check in four places. The adapter binding uses it to choose between the add button and the image. The click handler uses it to decide between selectPic() and retry or preview. The list walk uses it to build the remote paths for the viewer. upLoadImg uses it to skip the placeholder. selectPic configures the picker through SelectPicFragment.setType("1").

The shared classes have changed under it. The rounded image view now lives in com.dralerix.common.widget. UploadImgBean is probably declared in Kotlin now, with isEmpty as a real function and its other fields as properties. The property-style read therefore stops resolving, and so does the setter call on the picker, whose type is probably a Kotlin property too. The sibling screens show the same pattern. MedicalRecordsFragment already calls isEmpty() and switches getUploadFlag(), getRemotePath() and getLocalPaht() to property reads. RoomFragment, WorkbenchFragment, TemplateActivity and RegistrationEditActivity switch setType-style calls to property assignment. RegistrationEditActivity also compares sex to the integer 1 instead of the string "1".

I'm making the smallest matching edits. I repoint the import, call isEmpty() at each of the four sites, and assign type = "1" on the picker. Adding a compatibility getter or keeping a duplicate widget in the app package would work, but it would split the API that the other screens are already moving off. The picker type must stay the string "1", because this section depends on that value. Negations such as !it.isEmpty() need to keep their exact sense, or the viewer list and the upload guard would flip. I'll check the layout XML for item_records_pic, since it probably still names the old widget package. I'll also grep for any remaining property-style isEmpty reads or setType calls.

A test should pin down three things. A placeholder bean shows iv_add and hides img and ll_loading, and tapping it opens the picker with type "1". Only non-empty beans contribute to the viewer list. upLoadImg does nothing for the placeholder.